The guide subscription fragment has fallen out of step with the shared fragment base and utility layer that the other subscription screens now use. It still relies on the older host-activity property, the old loading-dismiss call, a home-grown click extension, the old web-page opener and the singleton-style preferences access, so it no longer lines up with the rest of the code. I want this screen moved onto the same shared helpers with its behaviour unchanged. Plan selection, purchase launch, analytics events, the legal links and the end-of-guide handoff should all still work.

The fragment extends BaseFragmentVBind and reaches its activity through a hostActivity property in several places: launchPurchase, bindData, the analytics bundle after querySub, both plan click handlers, and the coroutine that ends the guide. The subModels observer clears the spinner with dismissLoading2. Both plan boxes are wired with a setClickListener extension. The terms and privacy links go through WebOpener.openPage. The guide is marked done with AppPrefs.instance.disableFirstGuide.

The sibling subscription fragments are moving the same way. They import ClickUtils from com.blankj.utilcode.util and a WebLinks helper, and they call dismissLoading. So the old helpers are probably being retired, and this file needs to follow or it drifts apart and may stop compiling. Those siblings extend SubBaseFragment and use the framework's activity. This one keeps BaseFragmentVBind, so I switch it to that base's getHostActivity() accessor rather than to activity. I still need to confirm that getHostActivity() returns a nullable activity, because every call site depends on the `?: return` or `?.also` guard. Those guards stay exactly where they are, so a detached fragment still does nothing.

For the clicks I use ClickUtils.applySingleDebouncing rather than a plain setOnClickListener. Each box starts a purchase, and a double tap must not open two billing flows. I assume the old extension debounced too, but that needs checking. Either way the library call makes the intent explicit. The handler bodies stay the same: setPlan, then launchPurchase, then the activated state on weekLayout and yearLayout, then the subscribe1_click_week or subscribe1_click_year event. One thing to keep in mind is that launchPurchase runs before the activated flags change. Its coroutine reads selectedPlan later, but setPlan has already run by then, so the right model is chosen.

Preferences move from AppPrefs.instance to calling disableFirstGuide on AppPrefs directly. That only works if AppPrefs is now an object or exposes that function at the top level, so I need to check its declaration. The call still runs inside lifecycleScope on CoroutineScopes.scope, before startActivity and finish, so the ordering that stops the guide from showing again is kept. The web links become WebLinks.openLink with the same context, URL and title. Context can be null on a detached fragment, so I need to check whether openLink accepts a nullable argument the way openPage did.

dismissLoading replaces dismissLoading2 inside the observer, so the spinner is still cleared on every emission, including an empty or null list. The comment there says a null list leaves the previous models in place. I should confirm that the new dismissLoading hides the same dialog the old call hid. If it does not, the loading state could hang over the plans.

A test should pin down several things. Tapping the week box selects plan 1, activates only weekLayout and logs the week event, and the year box does the mirror of that. Two rapid taps produce a single purchase launch. When there is no host activity, neither the purchase nor the analytics run. Finishing the guide disables the first guide before MainActivity starts. The terms and privacy actions open their existing URLs with the localized titles.